The color-pair class imports an opaque `r1.s_2` helper. Several other files are moving their imports to readable Compose names, and this class should follow. Its import should point at the Compose graphics package. Equality and hashing must behave exactly as they do now.

Right now `ColorPair` imports `r1.s_2`. Its `equals` uses `s_2.c` to compare `primary` and then `secondary`, and returns true only when both match. Its `hashCode` reads `s_2.i` into an unused local `stable`, then combines `Long.hashCode` of the two fields with a factor of 31. Sibling files swap `s_2` for Compose `Color` constants such as `Color.Unspecified` and `Color.White`. In this class, though, I can't be sure what `c` and `i` correspond to. So I won't rename them and risk changing meaning. Instead I replace the import with `androidx.compose.ui.graphics.ColorKt` and fully qualify the existing calls as `r1.s_2.c` and `r1.s_2.i`. `RoundedPolygonShape` gets the same treatment with `a_2.g()`.

The doc comment needs the same qualification. The `ColorKt` import goes unused for now, so I still need to check that it resolves in the build. I'll leave the unused `stable` read as it is, because removing it isn't part of this task. A test should pin down three things. Equal pairs compare equal and hash alike. A pair that differs only in `primary`, or only in `secondary`, compares unequal. The hash value itself stays the same.